In the forms screen, a checkbox group that is rebound with the same list of values but a different saved answer keeps whatever boxes were checked before. So a recycled row can show another question's choices, or stale ones. After the row has been recycled, the checkboxes also stop reporting changes. The group should always show the saved answer for the model being bound, and ticking a box should always report the answer, even when the values have not changed.

Right now the bind in CheckboxGroupDelegate only rebuilds the checkboxes when the values differ from the model stored in holder.itemView.tag. The rebuild clears the group, creates a CheckBox per value with its checked state taken from model.input, adds the listeners, and then saves the model to the tag. When the values are equal, only the model is saved to the tag. The existing comments admit both gaps. First, checked state is not synced to a differing input. Second, onViewRecycled calls clearCheckListeners but keeps the tag, so a later bind with equal values leaves the boxes with no listeners.

I want to keep the skip-rebuild path, because it avoids churning views. I'll add an else branch that walks the existing CheckBox children. For each one I null its listener, set isChecked from model.input containing the checkbox's tag string (false when input is null), and then attach a fresh listener. That listener reports FormsAnswer with model.id and holder.checkedValues. The listener has to be removed before setting isChecked. Otherwise the sync would fire a spurious answer, possibly under the old model's id. A rebuild on every bind would also fix this, but it is wasteful. I'll also update the two comments. Tests should cover three cases: rebinding equal values with different input shows the new checked state, the sync itself emits no answer, and after onViewRecycled plus a rebind a click reports with the new model's id.